UpdateLegalFormAction can only be invoked directly as its own class. Code that expects a generic suspend action taking a CoroutineScope and returning a ProfileModel cannot accept it. It should fit that shape so callers can pass it around like the other profile actions.

Right now UpdateLegalFormAction is a plain class with a suspend operator invoke that takes a CoroutineScope. It calls legalFormApi.updateLegalForm with an UpdateLegalFormReq built from legalFormId, and it maps the returned item through profileMapper. The return type is inferred from that expression. Nothing declares the class as a function type, so any code that takes or stores a `suspend (CoroutineScope) -> ProfileModel` cannot receive it without a wrapping lambda. The most direct fix is to have the class implement that function type and mark invoke as override. That keeps the existing call syntax working for current callers, and the class needs the ProfileModel import.

A wrapper lambda at each call site would also work. It scatters boilerplate, though, and it doesn't give the type a shape it can be passed around under. The inferred return type of invoke has to be ProfileModel or a subtype of it. Profile mapper's output probably already is ProfileModel, but I'll confirm that so the override compiles. The places that consume these actions change too, probably to accept the function type. A test should pin down that an instance can be assigned to that function type, and that invoking it returns the mapped profile from updateLegalForm.